There is no automated check that a due reminder can take the user to its vehicle on the map. On the reminders screen, tapping a reminder's icon should open the map with that reminder's vehicle selected. Nothing currently guards this path, so a change to the reminders list, to how the map is launched, or to how devices are looked up could break it without anyone noticing. We want a test that adds a due reminder for a known vehicle, taps it, and confirms the map opens focused on that vehicle.

The device tests already check the device view, including the licence value and the RUC image once data loads. What is missing is the route from the reminders screen to the map. As I understand it, RemindersActivity shows reminders in a list with the id remindeListView (the spelling is unclear, but that is the real id). Each row has an iconImageView that, when clicked, should launch MapActivity with extras saying which feature and which object to select. I want a test in DeviceTest that pins this down from start to finish.

I set up the data the same way the other tests do, by posting to the test server. MapSteps.post to asset/ReminderAdd creates a reminder bound to TRUCK_GUID under TestServer.ACCOUNT_GUID, flagged due and userCanSee, so it should be listed. Then I build RemindersActivity with Robolectric and wait until the adapter count is 1. Loading is asynchronous, so reading the list immediately would be flaky. I get row 0 from the adapter and click its icon rather than the whole row, because the icon is what launches the map. A row click might do something different, which is worth checking.

Steps.nextActivity gives the launched intent. I assert three things: the component is MapActivity, ARG_SELECT_FEATURE_ID_PARAM is 216, and ARG_SELECT_OBJECT_ID_PARAM matches the device id. I believe 216 is the feature id the map uses for vehicles, but that needs a look. I don't hardcode the object id. Instead I resolve it through GeneralService's device client with getDeviceByGuid(TRUCK_GUID), so the test keeps following whatever id the server assigns. That needs a new GeneralService import. No production code should need to change.